Artist thumbnails in ArtistView are sometimes requested before the cell has been laid out. When that happens the image URL asks for width=0 and height=0, and the thumbnail comes back at the wrong size or not at all. The thumbnail request should always carry the image's intended size.

Right now ArtistView builds the thumb_url request from _image.getWidth() and _image.getHeight(). Those return 0 until the first layout pass. The view is usually filled in before that pass happens, so the URL often ends in width=0&height=0. The sibling cells have the same pattern: ArtistCell and TweetCell read the live size too. I want all of them to use the size the view is declared with, which is _image.getLayoutParams().width and height. That value exists as soon as the params are assigned.

I'm not going with waiting for onLayout, or posting the URL build to after layout. Either one would add a second pass and would flash empty images. The edge case is params set to MATCH_PARENT or WRAP_CONTENT, which would go into the URL as negative values. I still need to check how _image's params are set here. getLayoutParams() also returns null if params were never assigned. A test should assert that the URL carries the configured pixel size on a view that has not been laid out yet.